On the easy-buy main screen, tapping the filter button a second time while the filter is showing is supposed to close it, but the filter stays open. Separately, when loading the next page of the auction list fails, the page counter has already moved forward, so a retry skips that page. The second tap should close the filter, and a failed load-more should leave paging where it was so the same page is requested again.

The filter toggle first calls closeFilter(), which should report whether the filter was showing and remove it. closeFilter() looks up the fragment tagged with BidFilterFragmentBid's class name in childFragmentManager. The existing comment says openFilter adds that fragment through parentFragmentManager, so the lookup never finds it. closeFilter() then returns false, and the second tap falls through instead of closing. I'll switch both the lookup and the removal transaction in closeFilter() to parentFragmentManager so they match openFilter. I won't move openFilter onto childFragmentManager instead, because that changes where the filter is hosted and how it is laid out. I'll keep commitAllowingStateLoss and update the comment to say both now use the same manager.

In the load-failure handler, a failure on page 1 switches the loading layout to layer 2, and the count line is reset to 0 in every case. On a load-more failure, mCurrentPage has probably been incremented before the request, so the next attempt asks for the following page. I'll decrement mCurrentPage only when isLoadMore is true and mCurrentPage is greater than 1, so it can never drop below 1. Tests should check two things: a second tap removes the filter fragment from the parent manager, and after a failed load-more a retry requests the same page number.